When the transaction list first loads empty, it shows the empty view and hides the list and header. If certificates appear later, for example after a stamp is locked, coming back to the screen still shows the empty view. Officers never see new transactions until the screen is recreated. It should show the list again.

On a 204 response the screen hides recyclerView and listHeader and shows emptyView. The existing comment says the empty view is never hidden again on a later 200. The 200 branch only clears certificates, refills them from the body and makes sure the adapter is set, so the data arrives but stays invisible. The fix is for the 200 path to reverse what the 204 path did: show recyclerView and listHeader and set emptyView to GONE whenever certificates load. I do this through the content binding, the same way the 204 branch works, and I update the comment so it matches. I prefer this to recreating the activity or resetting views in onResume, because the outcome of each response then decides visibility, and a resume that gets 204 again still ends up empty.

The test logs in, waits for the empty view, locks a stamp, then pauses and resumes the activity. It checks that the locked number is listed, that emptyView is GONE and that listHeader is VISIBLE.